The hand-written binding for the login screen no longer fits the rest of the auth code. It still calls the old login and register coroutine classes, the old helper for getting a view model's scope, and the old view model property, and it refers to a hint text view the layout no longer uses in that role. The included login toolbar is also not hooked up as a proper child binding. The binding should build and behave as before against the current login view model, coroutine helpers and layout: same clicks, same loading gates, the subtitle shown for account-icon logins.

Today the binding holds its view model in a field it reads as plain viewModel, in the setter, in executeBindings, in each onItemClick branch, in onEvent, and in the two inverse listeners for email and password. Google, Facebook and register clicks start work by building LoginWithGoogleCoroutine, LoginWithFacebookCoroutine or OpenRegisterCoroutine objects with the view model and a null second argument. They pass these as a block to a scope from ViewModelScopes.getViewModelScope. The two event emissions go through emitUnitInViewModel called as a plain function. The neighbouring auth code now uses suspend functions with lowercase names, the androidx viewModelScope extension, and emitUnitInViewModel as an extension on the flow. The forgotten-password binding is moving to an mViewModel field too, so this class should do the same to match the base binding it extends, which probably declares that field.

The click paths become viewModel.viewModelScope.launch with a lambda that calls loginWithGoogleCoroutine, loginWithFacebookCoroutine or openRegisterCoroutine. That drops the odd null continuation argument and the wrapper objects. I keep the gates exactly as they are. Branches 1, 2 and 4 act only when the view model is non-null and loading.value is false. Branch 5 has no loading check and relies on executeBindings making the button non-clickable. Branch 6, register, checks only for null. The index numbers must keep matching the ids given to the click listeners in init. onEvent keeps its order: emit on cancelEvents, then call signIn only if LoginViewModel.isValidCredentials accepts the current email and password.

Slot 15 holds the binding of the included login_toolbar layout. Right now init only assigns mLoginToolbar.l = this. What that property is meant to do is unclear, and it does not register the toolbar with this binding. I use setContainedBinding(mLoginToolbar) instead. Then the included binding should be treated as a child: lifecycle owner, pending bindings and rebinds probably pass through this parent. Whatever relied on the l assignment needs a look, so nothing else expects that back-reference. While in the companion, I make sIncludes private. Only this class uses it, and sViewsWithIds stays as it is.

The layout's text for account-icon logins is now subtitleText, not hintText. So executeBindings drives subtitleText's visibility from viewModelIsAccountIconLogin under the same dirty mask as before. init also stops clearing a tag on hintText. I need to check the generated fields and the layout so that subtitleText exists and is a view with a tag to clear if it has binding expressions. Otherwise its tag handling has to be added in init.

Elsewhere, the login fragment now sets the view model through setViewModel and starts Google login through the new coroutine helper. The toolbar binding may still declare whatever l was, and that probably has to go. Any remaining callers of ViewModelScopes or the capitalized coroutine classes across the project need a search before those helpers can be removed.

A test should pin down the following. A Google or Facebook click while loading is true starts nothing, and one while loading is false starts exactly one login. A click with no view model set does nothing. Register starts even while loading. The subtitle is visible only when isAccountIconLogin is true. Editing the email and password fields writes into emailFlow and passwordFlow. The editor action emits a cancel event and signs in only with valid credentials.